The field names in the device descriptor don't say what they hold. The constructor takes wM-Bus identification values: generation, radio module type, manufacturer hex code, main/sub/patch version, package name, manufacturer letter code, UI screen prefix, M-Bus support flag and RAM data name. It stores them under names like id, channel, serialNumber, maxLength, offset, flags, summary, unit, revision and primary. Anyone reading the matcher, its logs or its comments has to map each one back by hand, and a swapped argument is easy to miss. The descriptor and its callers should use names that match the data.

Right now DeviceDescriptor takes seventeen arguments and stores them under names that have nothing to do with their content. The matcher builds it from generation, radioModuleType, manufacturer, vMain, vSub, vPatch, deviceName, packageName and so on, but inside the class these become id, channel, serialNumber, maxLength, offset, flags, name, summary and unit. The private fields are the same: storage holds the TimingConstants that getSettings returns, revision holds the value getMatcher returns, and model holds what getVersionText returns. getHexId returns serialNumber, which is really the manufacturer hex code. In DeviceMatcherService the debug line prints staticData.unit and staticData.channel/id. The comment there says "a null offset is skipped in matchDevice" when it means the sub version. Nothing is broken in behaviour. The problem is that every read of this class needs a mental translation table.

I'm renaming instead of adding getters or a builder because the public final fields are already the interface callers use. Giving those fields honest names is the smallest change that fixes how the code reads. A builder would also guard against argument-order mistakes, but it would reshape construction across the module, and that is a separate decision. So the fields become generation, radioModuleType, manufacturerHex, versionMain, versionSub, versionPatch, packageName, manufacturerLetterCode, settings, uiScreenPrefix, mbusSupported and ramDataName. The constructor parameters take the same names. The third String parameter is named _deviceType, because that is what the matcher passes there. Its body still doesn't use it. The manufacturer field keeps being assigned from _model. I'm keeping this strictly a rename and leaving that wiring as it is, though it deserves its own look.

Because the renamed fields are public, every reader has to follow. In DeviceMatcherService that means the debug log in the recognition loop and the comment about vSub. I'm also renaming the local variables in the same spirit: typ becomes manufacturerLetterCode, serialHex and serialStr become manufacturerHex and manufacturerLetterCode, and genStr becomes radioModule. matchDevice and anything else that reads offset, flags, maxLength, channel, id, unit, summary or primary probably needs updating too. I'll let the compiler list them, and I'll search strings and reflection-based uses separately, since those would not fail to compile.

The risk is positional. Several adjacent parameters share a type: two Integers, then three more after the HexString, and four Strings in a row. A rename that shifts one assignment would still compile. I'll check that each field is assigned from the parameter with the same name. I'll also check that the call in createDeviceStaticData passes its arguments in the order the new parameter names describe.

A test should build a descriptor with a distinct value in every slot. It should then assert each public field and each getter: getHexId, getSettings, getMatcher and getVersionText. That pins the mapping, so a later reordering of the constructor fails loudly. A matcher test that uses a null versionSub would confirm the behaviour the comment describes is unchanged.